The UI tests keep repeating the same few steps by hand: launching the user tab and clicking a row to reach a screen, clicking a button and asserting the latest toast text, and reading the class name of the next started activity through the shadow. Each test spells these out inline, which makes them long and noisy. I want those steps shared by all the tests so the tests read as the scenario they check.

Right now AddressTest, MeActivityTest and RegisterActivityTest between them do these things by hand. One is Host.launch(MeActivity.class), then findViewById(row).performClick(), then Host.follow(me). Another is performClick() followed by assertEquals against ShadowToast.getTextOfLatestToast(). The third is shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Accounts helper class already holds shared login and registration steps, so these belong there too. I'll add three static helpers: fromUserTab(row), tapShows(button, toast) and started(activity). Accounts then needs imports for assertEquals and ShadowToast.

started() has a side effect that should be in its name or doc. getNextStartedActivity takes the intent off the started list, so calling it twice moves on to the next intent. The loop in MeActivityTest depends on that.

tapShows only checks the latest toast right after a synchronous click. Where the toast arrives asynchronously, as with "删除成功", the tests keep using Host.waitUntil. Once the helpers are in, the callers can drop their ShadowToast and assertFalse imports where those go unused. I can also add the empty-name check in MeActivityTest and a RegisterActivityTest case that checks each field in turn.